When a jar on disk is rewritten, a JarIndex can still answer dirEntryIndex() for a directory with the old cached position. This holds even after getEntries() and the other queries show the new contents. A lookup for a directory that no longer exists should report it as missing, not return a stale index from the old file.

dirEntryIndex() keeps a one-entry cache, lastEntryName with lastIndex, read under the instance monitor. When the name matches, it returns the cached value straight away. That early return skips whatever path would trigger runLocked() and its timestamp check. When runLocked() does see a changed timestamp, it clears _entries and _manifestAttributes but leaves lastEntryName as it was. So a repeated query for "b" keeps answering 2 after the jar is rewritten without b/. I see two parts to the fix. In runLocked(), clearing lastEntryName alongside the other caches drops it whenever the jar changes. In dirEntryIndex(), the cache should be trusted only while System.nanoTime() minus _lastTimestampCheck is within TIMESTAMP_INTERVAL. Otherwise the shortcut could hide a change indefinitely, because nothing would prompt a new check.

For the test, I'll extend rewrittenJarIsSeenAnew. The jar starts with a/B.class and b/C.class, and each of the plain, memURL and jar: instances should report 2 for dirEntryIndex("b"), which also fills the cache. After the rewrite, each instance should report -1 for "b", next to the existing entry and manifest checks.